On the candidate list screen, the pull-to-refresh header leaves a visible empty band above the first letter section even when nobody is pulling. The list looks pushed down and misaligned under the title bar. When idle, the header should take no room at all, so the first section sits right at the top. Pulling down should still reveal the header and refresh the list, so that an incident recorded elsewhere still shows up. The proctor test suite should catch this gap if it ever comes back, and it should stay focused on what it still needs to check.

The candidate list test signs in, opens CandidateListActivity and waits until the wrapped adapter reports four rows. It then records an incident through ApiClient and pulls the list to show that the new incident appears. Nothing in it checks how the list looks before the pull. That is why the empty strip above the first letter section has gone unnoticed. The pull-to-refresh header is the first child of candidatelist_listview, and in its idle state it still takes up height.

The fix itself belongs in the header's idle layout and in the refresh view. In this test file I only pin down the outcome. Right after the row count settles, and before any pull, the first child of the ListView must have a height of exactly zero. I check height rather than visibility on purpose. A ListView header that is merely hidden can still hold a row slot, and the user sees whatever height is measured. An idle height of zero is the exact claim I want. The assertion has to come before the incident call and the pull, because after a pull the header is meant to grow. Checking then would test the wrong state. After the refresh finishes the header should drop back to zero, but I am not adding that check here. The existing assertions on the refreshed list already cover that the pull still works.

One edge case is timing. getChildAt(0) only returns a laid-out child once the list has been measured. Doing the check after idleUntil has seen four rows should mean a layout pass has already run. If it turns out flaky, I would move the check behind another idle wait rather than loosen it.

Related layout problems in other screens get fixed along with this one. StatusBarTint starts padding the content view by the tint's height, so screens begin below the status bar. The drawing panel's tool bar is checked to match main_title_height. The launcher's error text keeps its label spacing, and "Error code: 1001" is now checked as one piece. These point the same way: screens should line up with their title bars and not leave stray gaps.

I am also dropping incidentRequestCarriesChosenTypeAndPickedTimeForAddAndUpdate from this class. It walks through adding an incident with a chosen type and picked date and time, then updating it. Along the way it asserts on the JSON sent by way of the incident() helper. That flow is not about list layout. Before deleting it I still need to confirm that those request fields, meaning examNO, incidentNO, incidentInfo, incidentTime, language and id, are covered somewhere else. Otherwise that coverage is lost. The seconds helper was only used by that test, so it goes with it. incident() and chooseType stay for any other callers, which I should check.

In the end the test should pin down that the idle header height is zero, and that the existing pull still brings in the remotely recorded incident. The search checks that follow must keep passing unchanged.